Several task-module names are misspelled: the task callback interface (onTackInterface), the TaskBean progress field (progree) and the date-picker method (dateTimePicKDialog). This makes them hard to find and read. Also, the add button opens the add-task screen with a bare "type" key and a literal 0. Both should be spelled and referenced consistently.

TaskActivity builds the participation table's TaskAdapter with an anonymous TaskOperationDialog.onTackInterface whose onCallBack reruns initData. The add button starts AddTaskActivity with extra "type" set to 0, under request code 1. Fixing the typos means renaming each one everywhere in one step, or the build breaks. That touches the interface, TaskOperationDialog's field and constructor, TaskAdapter, the TaskBean field and constructor, and DataParse. It also touches the progress readers in AddTaskActivity and the dialog, and the picker method name and its callers. The JSON key "bl" stays as it is, so parsing still reads the same data.

AddTaskActivity already compares nowType against ADD. Passing 0 only works while ADD happens to be 0. Referencing its own key and mode constants ties the caller to what that screen actually reads. I need to confirm that the key constant matches the name it reads and that ADD keeps the add mode. TaskBean is Serializable with a fixed serialVersionUID. I should check whether any serialized copies outlive one build, since after the rename they would probably deserialize with progress left null. Tests should pin down that the add button opens add mode with the date pickers active, that the callback still reloads, and that parsed progress still sets the completion status.